Typing a very long string of digits into the authorization duration dialog crashes the app. The digit check accepts the input, but converting it to a number fails. The dialog should instead show the usual duration error message and stay open, so the user can correct the value.

In onConfirmClick the input is trimmed and checked with CommonUtils.isAllDigits, and then Integer.parseInt is called inside the listener call. Being all digits does not mean the value fits in an int, so an input like twenty nines throws NumberFormatException and nothing catches it. Also, the two constructors that take a theme or a cancel listener never assign the context field. Any error toast built from context.getString would therefore hit a null field on dialogs created through those constructors. I set this.context in both of them.

I parse once, before the listener check, wrapped in a try/catch. On failure I show the authorization_duration_error toast and return without dismissing. On success I pass the parsed value to onDurationSet and dismiss. The else branch probably shows the same error text already, so overflow and non-digit input give the same message.

I could cap the length or use Long, but catching the exception covers every case. Tests should cover a value above Integer.MAX_VALUE, the MAX_VALUE boundary itself, and each constructor's context.